When the server places an ad slot among a category's videos in the For You feed, swiping horizontally onto it should show the ad, pause the video that was playing, and mark that slot as the row's current item. A regression test should pin this down.

The For You screen stacks vertical rows, and each row is a horizontal RecyclerView driven by VideoListAdapter2. Server data can put an ItemListBean of type "ad" among the videos. I want to pin what happens when a user swipes onto that slot. The item should be bound with the ad view type, TYPE_AD, and its view should be visible rather than collapsed. The video in the previous cell should move to state 5, which I read as paused in the player's state constants. The row model's current index should follow the swipe to position 1.

I simulate the server order by inserting the ad bean at index 1 of the first row's data and calling notifyItemInserted. I don't rebuild the fragment, because this is the realistic case. I use the existing helpers openForYou, row, cell and swipe, and let AppRunner settle for 500 ms before I grab the player reference. I assert on findViewHolderForLayoutPosition(1) so that I check the holder actually laid out, not just the adapter's declared type. If any of these assertions fail, the adapter or the paging callback probably needs a look, but I add only the test here.